In CCAPOutputHandler, several names are misleading or misspelled, which makes the report-wrapping code harder to read and maintain. The getViolationXml parameter is called mavenLoc, although it is really the directory that holds the delta reports, and its Javadoc repeats that name. In the parsing code, the local holding each metric element is spelled "metrcisTag", and the list of failure-detail nodes is called "failuredList". I want these names to say what the values are and to be spelled correctly. Behaviour must not change at all: same output files, same parsed values, same log lines.

Today getViolationXml takes a String called mavenLoc and uses it in two places. For multi-module projects it passes the value on to getMultiModuleviolationXML, together with the project name and the module names collected from sonar.modules. For single-module projects it builds the path to the report from it: the value, then projName, then "export", then "violations.xml". In both cases the value is the root directory where the delta reports sit. Nothing about it is tied to Maven, so the name points readers at the wrong thing. I am renaming the parameter to deltaReportLoc, which matches the deltaViolationsLoc local it helps build, and updating the @param tag in the Javadoc to match.

The rename is safe for callers. Java does not bind arguments by parameter name, so every call site keeps compiling unchanged. Only the method body and its Javadoc refer to the parameter, and I am updating both.

I could go further and rename getMultiModuleviolationXML, which has odd casing. That method may have other callers, though, so renaming it would spread the change outside this method. I am leaving it alone and keeping this to names that are local to the method or to the parameter.

In the code that walks each resource node, metrcisTag is a plain typo for metricsTag. It holds the current element from metricsList, and the code reads the name, value and domain attributes from it. The value handling has to stay exactly as it is. An empty attribute leaves the value unset. Anything else goes through Double.parseDouble and is cast to int, which truncates toward zero, as the existing comment says. I am only renaming the variable in the declaration and wherever it is read, not restructuring any of this. Further down, failuredList holds the failureDetail elements found under checkinFailure_node. I am renaming it to failureDetailList to match failureDetail_str. It is used in the null check, the length check, the debug log, the loop bound and the item lookup. I must change every one of those, or the code will not compile. The text of the "node length : " log message stays the same.

The edge cases are the usual ones for a rename. A stray old name left behind would fail to compile, so the build will catch it. The bigger risk is a new name clashing with something already in scope. I need to confirm that no metricsTag or failureDetailList variable already exists in those blocks. The parameter must not clash with the local deltaViolationsLoc either, and the names differ, so it does not. The inline comment in getViolationXml about single-module wrapping happening in place, so that a second call adds another <ccap> root, describes behaviour I am not touching.

Since behaviour is meant to stay identical, the existing tests for this handler should pass without edits. If coverage is thin, a useful test would run getViolationXml on a single-module export and check the resolved path, then parse a resource node with metrics and failure details. It should check that a Value of "12.9" gives 12, that "-0.5" gives 0, and that a missing Value leaves the value unset.